The trimming method in StringTrimmer names its two regex matchers m1 and m2. A reader has to look back at which pattern each one was built from to tell them apart. The matchers should have names that say which end of the string each one handles, so the method is easier to read and maintain. Behaviour must not change.

The method copies the input into ret and then works on the two ends separately. It builds a matcher from leadingWhitespace, and if find succeeds it logs an info message naming valueKind and strips the run with replaceFirst. It then does the same at the end with trailingWhitespace. The logic is fine, but m1 and m2 say nothing about what they match. Since each matcher is used only a few lines from its creation, renaming them to leading and trailing is enough to make the method read plainly. I prefer that to pulling the two blocks into a helper, because the log messages differ and a helper would add indirection to a short method.

This is a rename of local variables only. The patterns, the find checks, the replaceFirst calls, the log text and the return value all stay the same, and nothing outside the method can see the locals, so no other code has to change. Existing tests on leading-only, trailing-only, both-ends and untouched input should still pass as they are.